Hardware key presses forwarded from the web layer to the device plugin ("hardwareKeyDown" / "hardwareKeyUp") get queued on the same background thread pool as the blocking RFID tag operations (read, write, lock). Because of this, a key press can lag behind a slow tag access or get handled out of order relative to the UI. Key events should be handled immediately and in order, and only the tag operations that really block should run in the background.

Right now, in `execute`, the "hardwareKeyDown" and "hardwareKeyUp" cases fall through to the same block as "readTag", "writeTag" and "lockTag". That block hands the work to `cordova.getThreadPool()`, which then calls `_executeRadio`, and that method dispatches key events to `m_pDevice.handleHardwareKeyDown/Up`. Key handling doesn't block on the reader, but it still pays for a pool hop and competes with tag access, which can hold up for as long as the reader is talking to a tag. The comment even says the off-thread path exists because of tag blocking, so key events ended up there only because the cases fall through.

I'm giving each key case its own direct branch in `execute`. Each one calls the matching `m_pDevice` handler with `args.getInt(0)`, calls `callbackContext.success()`, and returns true. Those cases come out of the background method. What's left there is only tag access, so I'm renaming it to `_executeTagAccess` and rewording the comment to match. The tag cases keep the same behaviour. I'm not giving the keys their own executor, because a synchronous call is simpler and keeps them in order. A bad argument to a key action now throws a JSONException out of `execute` rather than reaching the `callbackContext.error` catch in the runnable, so that path still needs a look. A test should check that key actions are handled and succeed on the calling thread even while a tag operation is running.